The ring chart that shows a 0–100 correct rate no longer lines up with the rest of the practice module. It loads its semibold font through a small project-local font helper that the module is moving away from. Its dp and sp sizes are worked out with density helper names that don't match the names used elsewhere in the module. The view should compile and behave as before: same default ring width and radius, same text sizes, same semibold number and "%" sign. Font loading should use the standard AndroidX resource path that the sibling views are moving to.

Right now CorrectRateView reads its styleable attributes in the constructor and falls back to defaults built with DensityUtils.dpToPx for the circle width (7) and radius (50). It uses DensityUtils.spToPx for the rate size (20), rate padding (4), percent size (12) and title size (13). The rate and percent TextPaints get their typeface from FontUtils.getTypeface with R.font.pingfangsc_semibold. Both of those helpers are project-local. The neighbouring views in this module, AnswerStatisticsView, the answer-card popup and PracticeLessonFragment, are being moved onto the same setup: density conversions through DensityUtils.dp2px and sp2px, and fonts through androidx.core's ResourcesCompat instead of FontUtils, FontLoader or FontHelper. If this view is left behind, it keeps calling names the rest of the module no longer uses.

So the need is consistency, and keeping this class compiling against the shared utilities. I will swap the FontUtils import for androidx.core.content.res.ResourcesCompat. I will route both typeface calls through it with the same context and the same R.font.pingfangsc_semibold resource. Every dpToPx and spToPx call becomes dp2px and sp2px with the same arguments, so the default numbers stay exactly as they are.

I could keep a thin local wrapper around font loading so only one place changes later. The sibling views go straight to ResourcesCompat, though, and another layer of indirection here would just reintroduce the kind of helper being retired. One thing still needs a look. The sibling files reach ResourcesCompat through getFont and loadFont, while this view and AnswerStatisticsView use getTypeface. I have to confirm that the AndroidX version on the classpath resolves whichever name ends up in this file, or switch it to match. I'll also check what dp2px and sp2px return. If they return an int, passing it as the float default to getDimension and then to setTextSize just widens it, which is harmless.

Edge cases: font resources can fail to load and come back null. Paint.setTypeface(null) falls back to the default face, so the view still draws, only in a lighter weight. The "%" and title bounds are measured once in the constructor from these paints, so the typeface must be set before that measurement. The order of the constructor keeps that true. Any styleable attribute supplied in XML still overrides the defaults, because only the fallback argument changes.

A test should inflate CorrectRateView with no custom attributes. It should assert that the paints' text sizes equal sp2px of 20 and 12 for context, and that circle width and radius match dp2px of 7 and 50. It should also check that the rate and percent paints carry a non-default typeface when the font resource is present. A second case with explicit attributes should confirm those values still win.